The Jalvedor ticket mapper builds `Ticket` and `TicketItem` through a constructor form that takes a trailing integer bitmask plus a marker argument to say which parameters use their defaults. That form is hard to read, and it silently breaks whenever a constructor's parameter list changes. `WinInfo` also now needs a fourth argument, and the mapper does not supply it. The mapper should call the ordinary constructors and pass every argument, including the defaulted ones, as an explicit value. The mapped tickets, legs and win ranges must stay exactly as they are now.

Today the mapper's `Ticket` construction ends with the literal 62914560 and a trailing null. The `TicketItem` construction ends with 196608 and a null. The comments say these masks mark the four trailing `Ticket` arguments and the two arguments before the ticket kind as defaulted. Counting positions, 62914560 sets bits 22 to 25, which are the four nulls after `toTicketSource(channel)`. 196608 sets bits 16 and 17, the two nulls just before `ticketKind2`. So the masks agree with the comments. The trouble is that nothing ties them to the real signatures: a reordered or inserted parameter would shift the meaning without any compile error.

I want to drop the mask and marker and call the plain constructors, passing null explicitly in those slots. I'd rather not rely on named or omitted arguments, because the rest of this converter code already passes every argument positionally. The same conversion is being made elsewhere, for example `Market` and `LiveEventTreeItem` in `LiveEventConverter`, so the call sites should all look alike. `WinInfo` is built from an error's from, to and count, with zero fallbacks, and it should get null as its new fourth argument.

The edge case that matters is whether null really equals each default. An explicit null only preserves behaviour if the declared default is null. `MatchTrackerData` shows that not every default is null, since its defaults are "". So I still need to check the `Ticket`, `TicketItem` and `WinInfo` declarations to confirm null in every one of those slots. For `WinInfo` I also need to confirm what the new parameter means and whether any caller expects something other than null. Other call sites of these constructors elsewhere in the project probably need the same treatment.

Tests should pin the mapped output. The four trailing `Ticket` fields should be null, and the ticket source should still come from the placement details' terminal channel, or be null when any link in that chain is missing. The two `TicketItem` fields before the ticket kind should be null, and the ticket kind itself should be null when the leg has no product. `WinInfo` should still map missing from, to and count to 0.0, 0.0 and 0, with its fourth field null.